When the main screen moves between Compose destinations, nothing reacts to the change. The loading screen is not stopped, and the tab bar is not shown when a tab screen is reached. The screens that use the tab bar should be a clearly marked group. Reaching any of them should end loading and show the bar, so navigation always leaves the UI in the right state.

Right now BaseComposeDestination only has the isEnabled flag. Home, Conversation, Account, Policy and EmptyContent set it to true, and Chat, Start, WebView and ComposeView set it to false. No type marks the tab-bar screens as a group. DestinationChangedListener is written against a NavigationController.DestinationListener interface, and MainActivity never registers it on its NavHostController, so it never fires. I'll add a nested BottomTabs interface and make every isEnabled = true object implement it. The same goes for the ClientDestination classes with isEnabled true, such as FixedGp, Profile, Overview and Subcategory. The listener can then test the type and not read a flag that any class might get wrong. I'll keep isEnabled, since other code probably still reads it.

The listener has to implement NavController.OnDestinationChangedListener, with the NavDestination and Bundle signature, and MainActivity registers it in onCreate. MainViewModel needs a handleAction(MainEvent) that maps StopLoading to ShowContent, maps OnUpdateMaintenanceScreen to SetOverlayVisibility, and ignores OnUserInteraction. A test should check that every destination with isEnabled true is a BottomTabs, and that none with isEnabled false is.